Two chat flows misbehave in edge cases. First, when two strangers send me their first messages close together, the app fetches each sender's profile. The second push can be handled before the first profile comes back. Both conversations should still appear with the right nicknames, last messages and an unread count of two.

Second, a chat screen can stay open for a friend who has already been removed. If I try to delete that friend again, the server refuses. I should see a message saying so, and the screen should stay open rather than close as though the delete worked.

The stranger test today is firstMessageFromStrangerFetchesTheirProfile. It relays one exchange with a single new user and waits for one started service intent. It builds LoadPushUserDetailService with that intent, then expects the unread count to reach 1 and the first chat friend to be named 小红. That only shows one push handled alone. On a device, a single service instance gets a new onStartCommand for each push, and a second one can arrive while the first profile request is still in flight. If the service keeps its pending push in shared per-instance state, the second command probably overwrites it. One conversation then goes missing, or gets the wrong nickname, or loses its unread count. I still need to check the service to confirm exactly where the state lives.

I want the test to reproduce that overlap, so I'll rename it to firstMessagesFromStrangersFetchTheirProfiles. It creates a second stranger, 小兰, relays a second exchange, and waits for two started service intents. It builds the service once with the first intent and calls onStartCommand on that same instance with the second intent and startId 2, before any profile can come back. Building a second, separate service would be simpler, but it would not share state, so it would pass even with the bug present. The test then waits for the unread total to reach 2 and checks each friend's last message ("是呀" and "早上好"). It gathers the nicknames and checks with containsAll. I don't rely on list order because the order the two profiles return in is not fixed. It also puts the names in the assertion message so a failure is easy to read. This needs an import for ArrayList.

The stale-screen case extends the existing deletion test. By the time that test ends, the friend is already gone on the server and from the local chat list. I'll open a fresh ChatActivity for that friend id through chatIntent and reset ShadowToast. Then I trigger the delete menu item and confirm the dialog with the positive button. The server should answer that no such friend exists. The test waits for a toast to appear and then asserts that the activity is not finishing.

The reset matters. Without it, lastToast could pick up an earlier toast from the same test and pass straight away. My guess is that the delete path today finishes the screen whatever the server answers. If so, the app side needs to finish only on success and show the server's refusal otherwise. I still need to look at ChatActivity to see how the result code is handled. This part needs an import for ShadowToast.

Both fixes are probably in app code I still have to read. These tests are what pin them down. For the service, each command must keep its own push, so that two overlapping commands leave two complete conversations. For deletion, a refused delete must show a toast and leave the screen open. I'll keep the existing assertions that the friend is gone from the server's list and the local list is empty. That way the new stale-screen step starts from the state it claims to.